The native reaper task casts every entry dequeued from NativeReaper.reapQueue to the nested NativeReaper.HandleRef type. The reference type that tracks native shape handles has become a standalone class, so this cast has to follow it. Otherwise the reaper can no longer release native handles that were leaked and then garbage collected.

Right now the reaper loop blocks on NativeReaper.reapQueue.remove() and casts the result to NativeReaper.HandleRef. It then calls release(), and when that returns true it logs a warning with ref.handle saying the handle was never closed explicitly. The phantom or weak reference wrapper for native shapes is now its own top-level type in app.geometry, NativeShapeRef. The old nested name probably no longer exists, or the objects placed in the queue are no longer instances of it. Either way the cast would break the build or throw at runtime.

I only need to change the cast target and add the import for app.geometry.NativeShapeRef. The loop, the release() check and the log message all stay the same. That depends on the new class still exposing release() returning Boolean and a handle property, which I should confirm. I also need to check that everything enqueued on reapQueue is a NativeShapeRef, because any other reference type would make the cast fail. A test should allocate a shape, drop it without calling close, force GC, and verify that release() runs exactly once.